The rating dialog's market intent sets its flags with the bare number 1208483840, so nobody reading the code can tell which behaviour it asks for. It should say what it means by name while keeping the market launch behaving exactly as it does now.

When the user chooses to rate, RatingDialogClickListener builds a VIEW intent for the market:// details URI of the app's package and calls addFlags(1208483840) before startActivity. If no market app can take it, the code falls back to the web store page. The integer is opaque, and the only way to know what it asks for is to take it apart bit by bit. It is 0x40000000 plus 0x08000000 plus 0x00080000. Those bits are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT OR'd together. The store opens in its own document task and does not stay in the back stack.

The 0x00080000 bit is also the value of the older FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I name it NEW_DOCUMENT, the current constant, because that is clearer. The point is naming the bits, so I keep all three and add no new ones. The try and the fallback stay as they are. In a similar spirit, the share chooser title can use plain string concatenation instead of the StringBuilder chain. A test should check that the intent's flags still equal 1208483840.